The generated factory classes carry their scope metadata through `x_2`, an annotation from `dg0` whose name is unclear. In most of them it sits next to the named `dagger.internal.DaggerGenerated` and `QualifierMetadata`. That makes the intent hard to read. We want every factory to use the proper `dagger.internal.ScopeMetadata` annotation consistently.

Right now `LoginViewModelFactory` is marked with `@DaggerGenerated`, `@QualifierMetadata` and `@x_2`, and `x_2` is imported from `dg0` alongside `h_2` and `t_2`. The first two are clearly Dagger's own metadata markers. `x_2` fills the scope-metadata slot under a name whose meaning is unclear. Other factories give it a scope argument such as `"javax.inject.Singleton"`, which suggests it is the scope marker. So I'll swap the import to `dagger.internal.ScopeMetadata` and annotate the class with it. The argument-less form stays argument-less, because this factory is unscoped.

This has to happen everywhere `x_2` appears, including the scoped factories like `PermissionChecker_Factory` and `RequestDownloaderFactory`, which keep their singleton string. I'm deliberately not renaming `h_2` or `t_2` in the same pass. They're used far more widely, and mixing them in would make this change larger. Afterwards I should check that nothing still imports `dg0.x_2`. A compile of the annotated classes is the main check.